In the college screen activity, the four filter listeners (city, type, level and education) each name their boolean callback argument `p`. That name says nothing about what it holds, so anyone reading the branch that adds or removes a city, type or education entry, or that sets the 985/211 flags, has to go and check the adapter to learn what the flag means. I want the argument to read clearly as the selection state in all four listeners. Behaviour must stay exactly the same.

Each of the four `onSelected(int pos, Boolean p)` overrides branches on `p`. For cities, types and education, true adds the entry at `pos` to the matching selected list, and false removes it if the list contains it. For levels, the true branch checks whether `levelList.get(pos)` equals "985" and sets `is_985` to "1" if so, and something else otherwise. So `p` plainly means "this item is now selected", but the name hides that. The education override also has a stray double space before the parameter name.

I only want to rename the parameter to `isSelected` in each override and update its single use in the `if`. Parameter names in Java overrides don't need to match the interface declaration, so the four adapter `OnSelectedListener` interfaces don't have to change for this to compile. They may use a different name, though, and bringing them in line is worth a look but not required. I'm not touching the boxed `Boolean` type. Changing it to `boolean` would change the override signature and would have to match the interfaces, which goes beyond a naming cleanup.

I'll also fix the odd spacing in the education signature. Nothing else references these parameters, since they are local to each anonymous class. There is no behaviour to test. A successful build is enough, and a quick manual run of each filter toggle would confirm that adding and removing selections still works as before.